On the favourites screen, a freshly posted comment can land on the wrong card: its count and last-comment preview may update another post, or show a stale count. The post the comment was actually sent for should show one more comment and this comment as its preview.

When the insert-comment response comes back, the loop over sdpList matches posts on s_cid and sets the count from s_poss plus one. These are shared fields that get reassigned whenever another comment panel opens or another send starts. If that happens before the response arrives, the update goes to whichever post was touched last, with that post's count. The values the comment was sent with are probably held as cid and poss in this scope. Matching on cid and counting from poss ties the update to the request itself, so I prefer that over trying to guard the fields. I still need to confirm that cid and poss are set before the loop in every path.

strc, used for the preview, is also a shared value and needs the same look. The c_id trimming at dotpos and the image taken from loginPreference stay as they are. Integer.parseInt(poss) expects a numeric count, so an empty or malformed value would throw. A test should open comments on one post, send a comment, then switch to a second post before the first response lands. It should check that only the first post's count goes, for example, from "4" to "5", and that only the first post shows the new preview.